Every binding class that implements ViewDataBinding has to repeat the same lifecycle owner field, getter and setter. The dialog bindings, such as DialogRatingUsBinding and DialogFeedbackBinding, carry identical copies. The lifecycle owner behaviour should live in one place, so each binding stops re-implementing it and copies cannot drift apart.

Right now ViewDataBinding is an interface that extends ViewBinding and only declares getLifecycleOwner and setLifecycleOwner. Every binding therefore declares its own nullable lifecycleOwner field and a trivial getter and setter that pass it through. DialogRatingUsBinding and DialogFeedbackBinding both do this word for word. The storage is the same everywhere, so the duplication is the real problem. A default method on the interface can't help, because an interface can't hold the per-instance field.

I'll turn ViewDataBinding into an abstract class that implements ViewBinding and holds the private field plus the concrete accessors. Each binding then extends it and drops its own field, accessors and LifecycleOwner import. The binding classes are final and don't already extend anything, so the single superclass slot is free. Any other class that still says "implements ViewDataBinding" needs a look too, because it won't compile until it extends instead. A test should check that a freshly created binding returns null from getLifecycleOwner, and that after setLifecycleOwner it returns the same owner.